When a geometry such as an axis has its point names turned on but its points hidden, the viewer draws neither the points nor their names, so the labels vanish. The names should still appear, with the hidden points themselves staying invisible.

Right now ViewMapper copies geometry.pointsVisible straight into renderer.showPoints. Name labels are probably drawn only as part of the point pass, so a geometry with pointsVisible false and showNames true loses its labels along with its markers. An axis is the typical case: it hides its tick points but wants their names. Likewise, renderer.strokeWidth always takes geometry.pointSize, whatever the visibility setting.

My fix is to turn the point pass on when either pointsVisible or showNames is set, and to set strokeWidth to geometry.pointSize only when points are visible, else to 0.0. Then names render while the markers draw at zero size. I'm not adding a separate labels-only path in the renderer, because the labelColors and placement setup nearby already hangs off the point pass. Still to check: whether a stroke width of 0 really draws nothing, or whether the renderer clamps it to a minimum or falls back to a default. A test should cover a geometry with names on and points hidden (labels present, no markers), plus the ordinary visible-points case, which should still use pointSize.